The relogin and translation code has misspelled and misleading names that make it harder to read and maintain. The handler field is spelled "mHander", the relogin callback parameter is "requescode", and the translation callback's text argument is called "bitmap". The translated result is held in variables named "JSTR" and "country". Rename these so they say what they hold, with behaviour left exactly as it is.

ReLogin keeps a static Handler named mHander. The OkHttp callbacks in userLogin post to it: an empty message with what 1 on failure, and a Bundle carrying the response and requestCode on success. The comments refer to that name too, including the one warning that isRelogin is cleared only inside the handler. The loginCallBack interface takes a parameter spelled requescode. TranslationUtil, which implements ReLoginCallBack, has its own instance handler also named mHander, and its TranslateCallBack names the text argument "bitmap". In its success path the parsed ret_data object is called JSTR and the translated text is called country. None of this is wrong at runtime, but the names mislead the reader. I'm renaming in place rather than restructuring, because a pure rename carries no behavioural risk.

Because ReLogin.mHandler is a package-visible static field, I need to check the whole project for any other reference to mHander and update it. Renaming interface parameters doesn't affect implementers in Java, so TranslationUtil's loginCallBack keeps compiling. TranslateCallBack is Serializable, but renaming a parameter doesn't change the serialized form. Comments that name the handler must change along with it so they stay accurate. No new test is needed beyond a compile check. If there are existing tests of the relogin and translation flows, they should still pass unchanged.